The match-resolution code in Match, along with the effect classes it works with, is full of bare numbers and vague local names. Gem types are written as 1 through 4, 8 and 9. Sounds are picked by indices like 48, 49, 53 and 54. Cell geometry is hard-coded as 60 and 30. Names such as p, pp, v0, below, t, u and endMinusThree1 say nothing about their meaning. This makes the rules hard to read and easy to break when they change. The code should state its intent by name, and game behaviour must stay exactly as it is.

Match resolves simple and complex matches. In the complex path, it finds the bounding box, scans vertical and horizontal runs, and marks cells where two runs cross with new type 1. Vertical runs of four get type 2 and horizontal runs of four get type 3; longer runs get type 4. It then plays the split, fusion and move animations, adds score at the box centre computed as (min + max + 1) * 30, and plays sound 49. The simple path plays sound 48. The effect animation is centred with sizeU * 60 * 0.5f. Every one of these literals stands for something with a name: a gem type, a sound, or the cell size. The reader has to know the mapping to follow the code.

I want to swap each literal for a named constant with exactly the same value. Gem types become Gem.TYPE_FLAME, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V and TYPE_HYPER here; Effects also uses TYPE_CLOCK and TYPE_CRACKER. Sound indices become Audios.Match3 and Audios.MatchMore, and Effects and HyperMatch use the effect sounds. The geometry becomes Assets.cellSize and Assets.halfCellSize. I could add private constants local to Match, but the same numbers appear in Effects, Linear and HyperMatch. Putting them on Gem, Audios and Assets gives one source of truth, so those files change together. The switch statements in Effects and Linear need compile-time constants for their case labels, so the type constants must be static final ints.

While I'm in the file, I'll rename the opaque locals. endMinusThree1 and endMinusThree2 become lastStartU and lastStartV, which matches the comment about the last start index for a run of three. p and pp become splitDelay and moveDuration. v0 becomes type. below becomes target, since the gem is moved toward the nearest new special gem, not necessarily one below it. In special(), t and u become swappedGem and firstFallen. The local u there also shadowed the coordinate naming used everywhere else, which made it especially confusing. In HyperMatch the same cleanup applies: the misspelt itmes becomes items. The curve's age is renamed travelTime so it no longer collides with each particle's own age. vel becomes point, because it is a position on the bezier, not a velocity.

The main risk is a value mismatch. Assets.halfCellSize has to be 30 and cellSize 60. If they are floats, the score position expression changes from integer arithmetic to float. The current result is an integer multiple of 30, so it still has to land on the same coordinates. The type constants must map exactly: flame 1, horizontal lightning 2, vertical lightning 3, hyper 4, clock 8, cracker 9. If H and V are swapped, the four-run specials become the wrong lightning direction. The sound constants need the same check: Match3 48, MatchMore 49, EffectLightning 53, EffectFlame 54, EffectHyper 55. The renames in special() must keep the rule intact. If gem a of the swap is in the run, return it immediately; otherwise prefer any swapped gem; otherwise take the gem with the smallest fell time.

I also need to check other callers of these numbers, such as where gems are drawn or created by type, and any other playSound calls. Missing one would leave a mix of styles, though it wouldn't change behaviour.

A test should pin down the outcomes. A vertical run of four produces a gem of TYPE_LIGHTNING_H, and a horizontal run produces TYPE_LIGHTNING_V. Runs of five produce TYPE_HYPER, and crossing runs produce TYPE_FLAME. The special gem is placed on the swapped gem when there is one. Where practical, the test should also check the score-popup coordinates and the requested sound ids, so the behaviour is the same as today.